In ExamineResultEditFlexBo, the pass and no-pass checkbox builders each compute a `uniqueName` string from the item name and never use it. It is dead code and misleads readers into thinking field names matter. Tidy these methods so they only build what they use.

In getPassFieldAp and in the matching no-pass builder, each method builds `uniqueId` from its prefix and bo.getItemId(), and that value feeds fieldAp.setId. Each method also concatenates the same prefix with bo.getItemName() into a local `uniqueName`. As far as these methods go, nothing reads it. The comment in the no-pass method already says the prefix-plus-id key is what keeps the two checkboxes of one item distinct. The name-based string is a leftover that suggests a second identity the code does not actually rely on.

Instead of wiring `uniqueName` into something like a caption or name setter, I'm removing the two declarations. Nothing consumes them, and item names aren't guaranteed unique, so using them as keys would be worse. The only side effect goes away too: bo.getItemName() is no longer called here, which is fine because it is a plain getter. Field ids and events are untouched. Existing tests that check ids like "passfield1001" and "nopassfield1001" should keep passing, and no new test is needed.